MeFragment and the other UI and duty classes rely on project-local copies of Kotlin's null-check and string-companion helpers in the ads package. These duplicate what the Kotlin standard library already provides. Callers in CountdownButton and CountdownTextView even reach the companion singleton through a differently named field than MeFragment does. The code should use the standard Kotlin runtime helpers, so there is one consistent, well-known implementation and no parallel copies to maintain.

Right now MeFragment imports Intrinsics and StringCompanion from com.weldeza.sports.ads. In the invite-code formatting path it grabs StringCompanion.INSTANCE into a local before calling String.format, then passes the result through Intrinsics.checkExpressionValueIsNotNull. The countdown views use StringCompanion.instance instead, so the local helper apparently exposes its singleton under two spellings, or the callers disagree. kotlin.jvm.internal.Intrinsics and StringCompanionObject have the same shape, with a single INSTANCE field and checkExpressionValueIsNotNull. So the cleanest fix is to switch every import to those and normalise each access to StringCompanionObject.INSTANCE, rather than patching the local classes to agree.

The instance local in MeFragment is unused apart from its declaration, so I keep it only to avoid touching behaviour. Classes inside the ads package never imported Intrinsics; they resolved it from their own package. Each of them now needs an explicit kotlin.jvm.internal import, and one also needs Ref. After that the local Intrinsics and StringCompanion can probably go, but I should check nothing else refers to them. The project must have the Kotlin stdlib on the classpath. A build plus a check that the invite code still formats as two halves joined by a space would pin this down.